Test code that stores a logged-in user is copied in many test files, and the copies differ. Some write only the token, some also set user type and identity, and one settings helper uses other values. I want one shared way to log a test in, so every screen test starts from the same state the app reads. The mine-screen tests should also share their task JSON builder and have a correctly named setup method.

Right now `MineScreenBase.login` starts the server, calls `use(account)` and then sets `userType` to 0 and `userIdentity` to the given identity through `SPreference` delegates. Elsewhere, tests open "mvvm_preference" directly and put a token, sometimes with `userType`. The settings tests keep their own `loginAs`, which writes `userType` 1 and defaults identity to 3. The `@Before` method in the base class only grants camera and call-phone permissions, yet it is called `bindRouter`. Both shop and revision fragment tests define the same private `task(n)`.

I'll add one `loginAs(server, account, identity = 0)` next to `startServer`. It commits the token, user type 0 and the identity straight to "mvvm_preference" with `commit`. The base `login` and the other callers will use it. A plain prefs write is better than the `SPreference` delegates because any test can call it without depending on how that utility holds state. The settings tests lose their private version, so they now get user type 0 and identity 0 unless they pass an identity. I still need to check whether any of them relied on type 1 or identity 3. `task` moves into the base class. The existing screen tests are the check: they should pass unchanged.